The rate picker module still refers to the old Rate2 model, and callers such as IncrementRateAssigner, FlatRateApplier, RateIncrementGenerator and RatePicker are being moved to Rate, so Increment must follow or the module will not compile. Increment also forces every caller to pass totalFee even when it is not yet known.

Increment is a data class whose type field is Rate2.Block.BlockType and whose shortcuts field is a List<Rate2.Shortcut>. The isChargeable getter checks type against Rate2's CLOSED, UNDEFINED and FREE values. Now that the rate model is Rate, the related classes already use Rate.Block.BlockType, Rate.Shortcut and Rate.BlockChain, and they assign increment.shortcuts directly. So I need to switch those three type references to Rate. The charge logic stays the same: CLOSED, UNDEFINED and FREE remain the non-chargeable types.

totalFee has no default today. Giving it 0f lets the generator build an increment before any fee is added up. Later steps such as FlatRateApplier and IncrementRateAssigner can still set it. I still need to confirm that every remaining Rate2 use elsewhere is gone. A test should check isChargeable for each BlockType, and check that an Increment built without totalFee starts at 0f.